The getters on AppComponent have names that do not match what they return. getAuthHelper returns a UserLocationLoader, getConnectivity a UserLocationStore, getSettings a LocationSearcher, getRequestQueue a ReactiveLocationProvider, and the Firebase references are called users, chats, blocks and favourites in a weather app. Several BooleanPreference and DatabaseReference getters share one type, so picking the wrong one still compiles and only shows up at runtime. Each getter should be named for the thing it provides, so callers, tests and injectors can tell at a glance that they are wiring the right preference or database node.

Right now the component interface exposes getters whose names don't describe what they return. A LocationSearcher sits behind getSettings and a DeviceInfoRepository behind getSyncManager. The Firebase references are named getUsersRef, getChatsRef, getBlocksRef, getRootDatabase, getFavoritesRef and similar, although the app deals in articles, observations, forecasts, devices and events. Five getters return BooleanPreference, and the interface's own comment warns that calling the wrong one still compiles. The DatabaseReference getters have the same problem. With misleading names, a mix-up only shows at runtime, for example a tutorial flag read from the wrong preference. The injector already carries comments like "Despite the field name, this provides the ref from…", which shows the names have stopped helping.

I am renaming each getter to its content: getUserLocationLoader, getUserLocationStore, getFirstRunPref, getLocationRequestDeniedPref, getVersion20Pref, getDeviceInfoRepository, getReactiveLocationProvider and getLocationSearcher. The references become getArticlesRef, getObservationsRef, getForecastsRef, getDevicesRef, getArticleStatsRef, getEventsRef and getEventReportsRef. getCommentsRef goes away. The injector provider that read it switches to getMessagesRef, so I need to check that messages is really the node it wants. getPostsRef, getMessagesRef, getTimeStore and getUserStore keep their names. Qualifier annotations or distinct wrapper types would give compile-time safety. They would also touch every module and binding, though, and this change is about making the existing wiring readable first.

DaggerAppComponent's provider fields have to follow the new names. DaggerActivityInjector's component-method providers must call the renamed getters, and its comments that mention the old names need updating. Some of its field names, such as chatsRefProvider and firebaseDatabaseProvider, probably stay misleading for now. The other callers of these getters need a look too. WeatherScreenTest should drive the tutorial through getFirstRunPref and seed locations through getUserLocationStore and getUserLocationLoader. It should also resolve the picker answer through getLocationSearcher, so the tests pin each renamed getter to the object the screen actually reads.